HolidayRecurrenceLambda and its sibling one-argument callbacks implement an unclear interface, ph.c_2, through a method named b. Kotlin code that expects a standard one-argument function type cannot take them directly. They should be ordinary Kotlin Function1 callbacks, with the behaviour of each branch left as it is.

Today HolidayRecurrenceLambda implements ph.c_2 and overrides b(Object). It switches on caseId to update the HolidayEditViewModel, in one branch setting isSaving to false, and it returns the shared ch.b0_2.a value. The same pattern repeats across many callback classes, such as FilterStateUpdater, ChatPickHandler, NavArgBuilder and the state setters. So the work is a uniform rename: implement kotlin.jvm.functions.Function1, rename b to invoke, and type the local result as kotlin.Unit. A narrower option would be to leave ph.c_2 in place and add an adapter, but that would add a wrapper at every call site. Implementing Function1 directly removes that need.

The right-hand side stays ch.b0_2.a. That only compiles if that value is assignable to kotlin.Unit, which I still need to check. I also need to find every caller that invokes b on these objects, or casts to ph.c_2, and update it. A test should pin down that invoke gives the same state changes and returns the unit value for each caseId.